The smiley grid adapter uses raw literals where Android framework constants exist: a bare "layout_inflater" string for the inflater service and a literal 0 for the cleared cell background. Readers have to know what these mean. Replace them with the named constants, keeping behavior identical, so the intent is self-evident.

In getView, the fallback path fetches the inflater with getSystemService("layout_inflater"), and unselected cells get setBackgroundColor(0). Both work, but only because "layout_inflater" happens to be the value of Context.LAYOUT_INFLATER_SERVICE and 0 happens to be Color.TRANSPARENT. I'm switching to those constants, which means importing android.graphics.Color. Context is already imported, since the adapter holds a Context. The same cleanup is going on in AddtextActivity, where orientation 0, gravity 17, -16777216 and -1/-2 layout params become named constants and the comments decoding those numbers go away. So this file should follow the same pattern rather than add explanatory comments.

Nothing about behavior should change. The selected-position check, setSelected(false), and the smiley_selector background for the selected cell stay as they are. The recycling concern in the existing comment, that the highlight must be set or cleared every time, still holds, because the constants resolve to the same values. A test could check that a recycled, non-selected cell ends up with a transparent background and is not selected, and that the selected cell uses the selector drawable.